The point purchase screen hard-codes the server protocol values it depends on. It compares the response flag against a bare "1", and it sends or checks status IDs and the product type as bare strings ("2", "4", "5", "7", "10"). "2" means two different things depending on where it appears, and nothing says which status each number stands for. I'd like every one of these values to come from the shared API definitions, so the code reads by meaning and stays consistent with the other screens. What goes over the wire must stay exactly the same.

The activity talks to the web server through a few calls, such as ChangeBuyHistory, SetOrderId and GetBuyHistryList, plus the item list and payment ID requests. After each one it checks that respondFlag equals "1", mostly through jParam.getResponseData("respondFlag").equals("1"). When it changes a purchase's status it passes bare strings: "2" before the Google settlement completes, "5" when settlement completes, "4" after a failure past settlement, and "10" when registering the order ID fails. These go into either the statusId POST parameter or mErrorSendStatusIdParam. The history list marks an entry "(未処理)" when its statusId is "4" or "7". The item and history requests send productTypeId "2". Only the comments explain the numbers, and those comments are scattered.

The plan is to replace each literal with the named value that ApiUrlString already carries for it. That class is the natural home because it already builds every request through createRequestParam. The alternative the code itself suggests is private constants in this activity, next to PURCHASE_HISTORY_ITEM_NUMBER_STR. That would still leave the protocol vocabulary duplicated across screens. Keeping it in ApiUrlString means one definition per server value.

The mapping has to be done by meaning, not by digit. "2" as productTypeId means the point product type. "2" as statusId means an error before Google settlement completes. They have to map to different constants even though the strings match today. The same care applies to "4": it is sent from the error paths after settlement and from the recovery flow's status update, and it is also read in the history list, so all of those places should use one "after settlement error" value. "7" only appears in the history check, as the point-grant error. "10" is the order-ID registration error and is set in both the response-failure branch and the network-failure branch of the SetOrderId step. Not every literal in the area is protocol vocabulary. "0" for the history offset is a plain request value, so it stays as it is.

I still need to check each constant in ApiUrlString. Each one must hold exactly the string it replaces, and each must be declared as a String. All the comparisons use equals. If a constant turned out to be an int, or a differently formatted string, the equals calls would compile and quietly return false. The purchase flow would then take its error branches on every response, and the history would stop marking pending items. I also need to confirm the names mean what the comments say. For example, the status 5 constant should be the settlement-complete value, not an error value.

This change does not alter control flow or the scenes the activity moves to. mRetryScene assignments and the changeScene targets stay where they are, and so do the debug logging and the NetManager handling. The debug purchase-recording path near the end of the class should also use the shared product type and respond-flag values, so no bare "1" or "2" is left behind for that protocol.

A test should pin down what goes over the wire. For each request the activity builds, it should check that the paymentId, statusId and productTypeId parameters are byte-for-byte what they were before: status 2 and 5 on the two ChangeBuyHistory paths, status 4 on the recovery status update, and productTypeId 2. It should check that a response with respondFlag "1" still takes the success branch and any other value the failure branch. It should also check that history entries with statusId 4 or 7 still get the (未処理) suffix and others do not.